The debug-mode page loads two things when it opens: the SSH port range and the current debug settings. Both results are written straight into the repository's LiveData from whatever thread the request delivers on. LiveData values have to be set on the main thread, so if the request finishes on another thread the page can crash or fail to update. I want both results and both errors delivered on the main thread. The visible behaviour must stay the same:

- The progress dialog is hidden whether the settings request succeeds or fails.
- The range request never touches the loading state.
- The loaded baseline is stored before observers are told about new data.

The result and error handling should also follow the pattern of the other settings pages rather than being written inline here.

Right now the load routine in DeviceDebugFragment sends two requests through requestDeviceParam. The first goes to "/API/DeviceDebug/Range". It maps the response to mData and then to range, and posts the range into rangeRepository.sshPortRangeEvent. Its error branch posts the message into errorEvent. The second goes to "/API/DeviceDebug/Get" and first sets loadingEvent to true. On success it clears loading, stores debugData as loadedData, and then posts debugDataEvent. On error it clears loading and posts the error message. Neither chain has an observeOn, and each subscribe lambda assigns MutableLiveData.value directly. Unless requestDeviceParam already delivers on the main thread, which I still need to check, those assignments run off the main thread. LiveData rejects that.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe on both chains. While I'm touching these chains, I'm moving the inline lambdas into small named callables in a devicedebug.callbacks package. There is one parser and one mapper per request, a result handler that takes the repository, and an error handler. The other settings screens, such as the subpage and doorbell audio fragments, already wire their Rx chains through named parser, mapper and handler types. I could keep the lambdas and only add observeOn. That would fix the threading, but this screen would still be the odd one out, and its ordering rules would live in anonymous closures that can't be tested on their own.

The ordering details have to survive the move:
- The debug data handler must still clear loading, then assign loadedData, then post debugDataEvent, in that order. That way any unsaved-change check an observer runs compares against the new baseline. I'm keeping the comment about this next to the subscribe call.
- The two error paths are not the same. The range error must only report the message. The settings error must also reset loadingEvent to false, or the progress dialog stays up forever. So they need distinct handlers, and I have to confirm that the one used for the Get request really clears loading.
- Both must keep the orEmpty fallback for a null message.

Other fragments in this refactor drop private from binding, viewModel and mAdapter. I'm doing the same here for binding, viewModel, mAdapter and requestFlags, probably so that observers and handlers living outside the class can reach them. mDivider stays private. The repository type these handlers take exposes loadingEvent, errorEvent, debugDataEvent, sshPortRangeEvent and loadedData. The handlers should write to those names, not the alias properties, so there is one clear path per field.

Tests should pin down the following:
- A successful Get emits loading false, and loadedData already equals the payload when debugDataEvent fires.
- A failed Get emits loading false and the error text, with an empty string for a null message.
- A successful or failed Range request never emits on loadingEvent.
- Under a test scheduler, all LiveData writes happen after the switch to the main thread, not on the request's thread.